When the layout list screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the layout list ends up in the placeholder. The old copy is still there, so lists are stacked and behavior is confusing. The screen should show exactly one layout list after recreation, with its mode and listeners still working.

Right now onCreate always builds a fresh LayoutListFragment, sets its mode from the intent's KEY_USAGE extra, attaches the listeners, and adds it to R.id.c_act_layout_list_fragment_placeholder in a new transaction. On recreation the support FragmentManager has already brought back the earlier fragment into that container, so the unconditional add stacks a duplicate. I could guard on savedInstanceState being null, but then the restored fragment would never get its mode and listeners, and those are probably not kept across recreation since they are set through setters rather than arguments. So I'll look the fragment up with findFragmentById on the placeholder and create a new one only when nothing is found.

The mode and listener setup, including the LayoutListDeleteDialogOpener, still runs on whichever instance I end up with, so a restored fragment is rewired to the new activity. Only the construction and the add transaction go behind the not-restored check. A test should rotate the activity and assert that the container holds a single fragment and that selecting or deleting a layout still reaches the new activity.